On the inventory edit screen, carton and unit quantities typed into one row can be lost, or end up on the wrong inventory type, once the list is scrolled far enough that row views get reused for other types. Also, if the only quantities entered are in rows that have scrolled off screen, saving reports no changes. Every quantity a user enters should stay with the type it was entered for, whatever the scroll position. The change check should count those off-screen quantities too. As it is, users can silently lose counts or record counts against the wrong item.

Today `onBindViewHolder` refills the inputs from the `InventoryType` model and then records the holder in `holdersByCode` under the type's code. When collecting, the adapter looks up each type's holder, copies non-empty, non-zero input text into the model and bumps `filledCount`. The trouble is recycling. A holder first bound to type A and later rebound to type B stays mapped under A's code as well as B's. Anything typed for A was never written into A's model, and the bind refills the inputs with B's values. When collecting, A then reads B's inputs. A's own entry is lost, and B's values get written onto A. A type whose holder has been rebound away still has a stale entry pointing at a live holder.

I want to fix it at bind time. Before the holder is reused, I write its current input text back to whichever type it was last mapped to, then set that code's entry to null. `get` returns null for that code either way, so a null entry works just like a removed one. To find the previous owner I scan `inventoryTypes` for entries identical to the holder. A reverse map from holder to type would also work, but it adds a second structure to keep in sync. The scan also catches more than one stale code pointing at the same holder. The write-back uses the same empty-or-zero check that collection uses, so an empty or zero field does not change the stored quantity.

Once types can be unbound, collection has to count them. The new branch covers a type with no holder: if either quantity in its model is non-zero, it bumps `filledCount`, so `hasChanges` reflects off-screen entries. A test should enter values in one row, scroll until that holder is reused for another type, and then collect. It should check that each type keeps its own quantities, and that changes are reported when only an off-screen row holds a non-zero value.